IndexReplyMe passes bare integer literals to Android APIs: a 0 as the mode argument to getSharedPreferences and a 0 as the duration argument to the three Toast.makeText calls. The behaviour is correct, but the meaning is hidden, and lint flags it. Replace these magic numbers with the framework's named values so the intent is clear and consistent with the other activities, with no change in behaviour.

Right now IndexReplyMe reads the login preferences with getSharedPreferences(StringUtils.SHARE_LOGIN_TAG, 0). Three error toasts use a literal 0 for the duration: the "setVisible:" and "setGone:" handlers and the "获取用户信息异常" JSONException path. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so writing the constants keeps runtime behaviour the same. A reader can then see that the preferences file is private and that the toasts are short. Since the activity extends IndexHttpActivity, MODE_PRIVATE resolves through the Context hierarchy without an import. Toast is already imported because it is used. I am not switching to LENGTH_LONG or to another preferences mode, because that would change behaviour. The aim here is only readability.

The same cleanup goes into the sibling activities. Index and IndexShortMessage get the MODE_PRIVATE change. IndexShortMessage's scroll listener compares arg1 against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead of 0. IndexReplyList replaces setGravity(17) with Gravity.CENTER, which needs the android.view.Gravity import. No test is needed beyond checking that the file still compiles and that login state still loads in IndexReplyMe, because every substituted constant has the same value as the literal it replaces.